On a tall phone screen, the appointment detail opened from a "time to leave" reminder can lay out its title with no size at all, as if it only got a row's leftover space of 0 px. When the user drags the detail panel up, the distance should also be visible inside the screen with a real width. The reminder test should cover this on a tall screen, so a zero-size title or an off-screen distance is caught.

Today appointmentSoonRemindsWhenToLeave only checks the text of tvAppointmentTitle and tvDistance in the AppointmentDetailContent found under the decor view. Text can be right while the view is 0 px wide. That happens if the title sits in a row that hands it only leftover space. The test runs at the default screen size, which probably hides the layout that goes wrong on taller devices. So I pin the test to a tall qualifier, w411dp-h891dp, with @Config on this test only, so the other tests keep their setup.

After the text checks, I wait on the main loop until the title has a positive width, then assert both width and height are positive. Next I look up the SlidingUpPanelLayout at splitViewContainer. I draw until ivDragPanelGrip is shown, then use Finger to drag the grip up by half the decor height, and draw until the panel state is EXPANDED. Then I check tvDistance: it must be shown, have a positive width, its right edge from getLocationInWindow must not pass the decor width, and its top must be above the decor bottom. The layout fix itself lives elsewhere and still needs a look. This test stays in place to guard it.